The server-wells test proves that tapping a server row's layer check shows the "no lithology" toast. It never confirms which controls a server row shows. A regression that gives server rows the local row's Delete/Update/Upload controls, or hides the check, would go unnoticed. The test should catch that.

Today the test waits until the plants_list_recycler adapter reports two items. It then clicks btnCheckServerLitho on row 0 and waits for the "No Lithology is found for this well." toast. A click through rowView can probably work on a view that is not shown to the user, so the test says nothing about visibility. Server rows and local rows seem to share the row layout and differ by which controls are visible. I want to pin down that row 0, as a server row, shows the layer check and does not show btnUpload.

I check isShown rather than the view's own visibility flag, because isShown also accounts for hidden parents. I need assertTrue and assertFalse imports. The checks belong right after the wait for two items and before the click, so they describe the row's initial state. I use btnUpload alone to stand for the local-only controls rather than checking every local button. No production code changes.